When the MQTT differential service starts and no device IMEI is known, the client connects with an empty client ID. Brokers can reject that, and clients with the same empty ID collide. The MQTT correction stream should connect reliably even without an IMEI.

In BluetoothConnectionViewModel, the DiffTypeEnum.MQTT branch builds MQTTConfig from settings.mqttConfig and passes clientId = imei without a check. When imei is an empty string, the client ID is empty. Under MQTT an empty client ID is only allowed in some cases, such as a clean start with a broker-assigned ID. Some brokers refuse it outright, and two devices would present the same ID. The NTRIP branch also passes imei, but there it is only an extra field, so I am leaving it alone. The ICE_CORS_MQTT branch passes no clientId, so it keeps whatever MQTTConfig's default is. That default probably needs a separate look.

The fix is to keep imei when it is present and fall back to a random UUID only when it is empty. Devices that have an IMEI then keep their stable ID, and the rest get a unique one for each session. I use ifEmpty instead of ifBlank to match how imei is probably filled (an empty string when it is absent). A whitespace-only imei would still pass through unchanged. A test should start the app with no IMEI, connect to a local broker as MQTT, and assert that the session comes up with a non-empty client ID. A second test should check that a known IMEI is still used as-is.